The Koin factory classes in the telemed module don't agree on what they call their `invoke` parameters. Most use `p1`/`p2`, and a few use `params` for the Scope and `it` for the ParametersHolder, which is misleading. The Scope and the injection parameters should have clear, consistent names everywhere so readers can tell what is resolved from where.

Each of these factories implements Function2<Scope, ParametersHolder, SomeUseCaseImpl>. Each one resolves its dependencies, usually just TelemedDataSource, through `get` on the Scope and ignores the ParametersHolder. In this class the arguments are named `p1` and `p2`, which says nothing about their role. Worse, sibling factories such as the reviews and conversation-events ones call the Scope `params` and the holder `it`. That reads as though the dependency came from the injection parameters. I'll rename the first argument to `scope` and the second to `params` across every factory, and change the `get` calls to match. Behaviour stays the same: resolution still goes through the Scope by class. It's a pure rename, so neither the types nor the call order changes.

The KDoc comments that mention `p1` or `p2` need the same update. Otherwise they point at names that no longer exist. I should also grep the remaining telemed factories for stray `p1`, `p2` or `it` names. No new test is really needed. Compiling the module and running the existing Koin module check would confirm that every definition still resolves.